The gift page and the other screens that navigate through SYPluginActivity.toActivity pick the destination page with bare integers such as 511, 510, 603, 604 and 201. They post lifecycle events as ActivityLife(3) or ActivityLife(33). Nobody can tell from the call site which page opens or which event fires. The same magic number is repeated across many classes, so a typo or a renumbering silently breaks navigation. Every call site should refer to pages and lifecycle events by meaningful names, and behaviour should stay exactly as it is today.

Right now GiftFragment3 opens the share page with 511, the daily task page with 510, the card rules page with 603 and the VIP card game page with 604. In onResume it posts new ActivityLife(3). The meaning of each value lives only in whatever switch SYPluginActivity and the EventBus subscribers use to dispatch on it. The same numbers appear again in GiftFragment, GiftDefaultFragment, GiftCardDescFragment, MyMessageDialog, MessagePresenter and MineFragment (201 for user info). The value 33 is posted to jump to the welfare tab. Duplicated literals like these are how mismatches creep in.

I'll refer to the pages through a shared FragmentType holder in the plugin package: SHARE, DAY_TASK, CARD_DESC, VIP_CARD_GAME and USER_INFO. I'll put the lifecycle codes as named fields on ActivityLife itself: onActivityResumed for 3 and mainToFuli for 33. That keeps each event code next to the class that carries it. I'll use plain int constants instead of an enum so the existing toActivity(Context, int, ...) signature and the subscribers' integer comparisons keep working untouched. An enum would force me to rewrite every receiver, and that goes beyond a naming cleanup. Each constant must equal the literal it replaces exactly, or navigation breaks silently. Someone needs to check the dispatch switch inside SYPluginActivity and confirm the values line up. While I'm in GiftCardDescFragment, I'll also replace the raw span flag 0x21 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which I believe has the same value; that needs confirming.

Every importing class needs the new FragmentType import. Any remaining bare literals elsewhere in the project should be hunted down too, since a missed one still works but defeats the point. A good test asserts that each FragmentType constant and each ActivityLife constant holds its previous numeric value, so a renumbering is caught. A click on each gift entry should still launch the same fragment as before, and the resumed and main-to-welfare events should still reach their subscribers.